After the asset download finishes, and again after the onboarding, the app pushes the next screen on top, so pressing Back brings the finished download or the done onboarding back. The start's screens should give way to the screen after them, so Back never shows them again.

Today `NavState.navigate` appends the destination to `backStack` unless it is already on top. The start flow now goes from the download screen to the onboarding, then to the catalog or the login. So every screen the start shows stays under the next one, and Back walks the user back into a download that is finished or an onboarding they have completed. I want the start's transient screens replaced, not stacked. When the top is `NavDestination.AssetsDeliveryScreen` or `NavDestination.NewOnboardingScreen`, I overwrite the last slot with the new destination. Otherwise I keep the duplicate-on-top check.

I could have had the view model clear the stack or pop first. But `navigate` is the one place every destination passes through, so checking the top there keeps callers simple. A case to watch: navigating to the same start screen while it is on top just replaces it with itself, which is harmless. A test should pin down that, after the download and the onboarding, only the real screen is on the stack, so Back leaves rather than showing the download.